Several Swing test classes each carry their own copy of a small helper that runs a test body on the event dispatch thread and rethrows whatever failed there. The copies have already drifted apart. I want one shared helper that the other tests reuse, so a failure on the event thread always fails the calling test.

Today EnhancedTableTest has a package-private Body interface and an onEdt method. That method catches any Throwable into an array inside invokeAndWait, then rethrows it, casting to Exception or Error. TreeTableTest repeats nearly the same code with a lambda. FolderTreeTest has its own Check interface with separate Exception and Error slots. TreeSearchBarTest calls invokeAndWait directly. I will make Body and onEdt in EnhancedTableTest public and have the other tests statically import onEdt, which also lets them drop their SwingUtilities imports. The rule-based onEdt in ChartTestSupport wraps whole statements, which is a different job, so it stays separate.

For the body I will use a FutureTask whose callable runs the body and returns null. I pass it to invokeAndWait and then call get. FutureTask catches everything the body throws, including assertion errors, so the array and the casts are no longer needed. One consequence is that get reports a failure as an ExecutionException, with the original error kept as its cause. That still fails the test, and the real assertion message is still reachable through the cause. The migrated tests should go on failing when their assertions break.